The creations-list test starts ImageListActivity on its own with a bare intent. It never checks that the main menu's "creations" entry actually opens that screen. Users reach their saved creations through the main menu, so the test should follow that same path.

Today the test `creationsAreListedNewestFirstAndOpenInTheDisplayScreen` builds ImageListActivity directly through Robolectric. The grid and ordering checks pass no matter what MainActivity does. If the menu handler stopped launching the list, or launched it with a different intent, nothing here would notice. I want the test to drive MainActivity first: call `onCreations(null)` the way a tap would, then take the intent from `shadowOf(main).getNextStartedActivity()` and build ImageListActivity from that intent. Then the real launch intent, with any extras it carries, feeds the list screen. I need to import MainActivity and use `shadowOf`.

One edge case: if `onCreations` asks for storage permission before it starts anything, the next started intent would be null. I probably need to check how it behaves under Robolectric's default grants. The rest of the test, polling for the adapter and checking the newest file comes first, stays the same. The new MainMenuTest and StickerActivityTest also share the cut-out directory. Each of them clears it in a @Before now, so leftover files from one test cannot affect another.